The membership-purchase window is hard to read and maintain. Its layout field is named after the window instead of the membership-opening layout it holds, so it doesn't match its view id. The left title-button handler has parameter names that don't say what the title bar passes. The screen-data and plan-list code is full of meaningless local names such as `price` for what is really a member ID, `agget`, `weid`, `sststet` and `syxhdmhdxh`. There are also a throwaway local and an unused JSON read. I want clear names and no dead code, with the window behaving exactly as it does now.

This window builds a title bar and a custom layout of type rg_huay_GartaRaBuJu1, bound from R.id.rg_huay_huiyuankaitongbuju. The layout shows the user's membership status, a list of purchasable plans parsed from a JSON response, and a fixed set of member-benefit rows. It works, but almost every name gets in the way. The layout field is called rg_huay_GartaRaBuJu, which echoes the window name rather than the view it wraps. In rg_method_SheZhiJieMianShuJu the locals are type, price, agget, weid and sststet. "price" actually holds a string built from a configured value plus the user's id1, which is probably an ID shown to the user, not a price. The others are an avatar URL, the action button caption and the validity line.

I'll rename the field to rg_huay_HuiYuanKaiTongBuJu so it lines up with the view id. Then I'll rename the locals to isVip, memberIdText, avatarUrl, buttonText and validityText. Doing this at the call site of rg_huay_SheZhiJieMianShuJu makes the argument order self-explanatory. I'm renaming rather than restructuring: the branch on rg_XinXi_vip and the values assigned stay the same, so the layout receives identical arguments in the identical order.

The left title-button handler takes (sender, index, uiid, variable). I'll rename the middle two to tag and buttonIndex, both in the anonymous re_ZuoCeAnNiuBeiChanJi dispatcher and in rg_GaoJiBiaoTiLan_ZuoCeAnNiuBeiChanJi itself. I should confirm against rg_GaoJiBiaoTiLan that this is really the meaning and order of what it passes. The body only compares sender, so the rename changes no behaviour.

In the network callback for code 120, the copy of data into a local msg adds nothing, so data goes straight to rg_JieXiKaiTongHuiYuanLieBiaoShuJu. In that parser, dataoA is created as an empty JSONArray and immediately overwritten by rg_JSON_QuShuZu. I'll collapse that into a single declaration. The per-element string becomes planJson and the xuanze11 flag becomes selected. The vipdays local is never used and reads "originalprice" under a misleading name, so I'll remove it rather than rename it. One edge case matters here. The original code assigned the result of rg_JSON_QuShuZu directly and then called length() on it. I'm keeping exactly that dependence on the helper's return value, neither adding nor removing any null handling. The selected flag stays true only when xuanze equals "1".

Because the field is protected, subclasses or other code in the package could reference rg_huay_GartaRaBuJu, so I need to search the project for the old name before finishing. The same goes for the handler, which is protected too. Renaming its parameters can't break an override, but it's worth a look for consistency. The benefit rows added after rg_method_SheZhiJieMianShuJu just switch to the new field name, with the same drawables and captions. Related windows are getting the same kind of naming cleanup, so keeping this one consistent fits.

A test should confirm the window behaves the same. For both a VIP and a non-VIP user, rg_huay_SheZhiJieMianShuJu should receive the same strings and boolean as before. The "续 费" and "立即开通" captions and the validity text should follow rg_XinXi_vip. Parsing a sample '8004' response should call rg_huay_TianJiaXiangMu1 once per element, passing id, names, money, originalprice, the selected flag and tuijian in that order. The left title button should still reach its handler for rg_GaoJiBiaoTiLan1. The ordering step should still trigger rg_method_HuiYuanDingGouXiaChan with the tag only when the sender is the membership layout.